The adapter that writes the auth-session input to JSON no longer matches the input model it is supposed to serialize. That model is now the recaptcha acquisition result, with optional token, error and durationMs fields, and its optional fields use Apollo's presence wrapper rather than the older internal one. As a result the adapter is typed against the wrong model, refers to a field name that no longer fits, and checks for presence in a way that does not match. Serializing this input should again write each field that is present, under its expected key, and leave absent fields out.

Today `AuthSessionAdapter` is declared against `AuthSession` and writes three optional fields: `token`, `hiddenValue` and `durationMs`. Each one is written only when the value `is k0_2.c_2`. The key for the middle field is not a literal. It comes from the `decrypt(...)` call, and I leave that call and its arguments as they are. `fromJson` throws, because this is an input type. The model has since become `AcquisitionRecaptchaResult`, and its optional fields are `com.apollographql.apollo3.api.Optional`. Against those fields an `is k0_2.c_2` test is probably either rejected by the compiler or always false, which would quietly drop every field from the output.

The fix is to retarget the adapter's type parameter and both method signatures to `AcquisitionRecaptchaResult`, switch the presence checks to `Optional.Present`, and read `value.error` where it used to read `hiddenValue`. I would rather not keep `k0_2.c_2` and convert values at the call sites. That would mean two presence wrappers living side by side. The sibling adapters (`UserLoginAdapter`, `ClientInfoAdapter`, `DeviceInfoAdapter`, `PlatformParamsInputAdapter`) are moving to `Optional.Present` in the same way, so it is better to stay consistent with them. I keep the object name `AuthSessionAdapter` so that existing references still resolve. The value writers `b_2.e(b_2.i)` and `b_2.e(b_2.k)` stay the same. Whether `b_2.e` accepts an `Optional.Present` value rather than the old wrapper still needs a look.

A test should serialize a value with all three fields present and check the keys and their order: token, then the enciphered key, then durationMs. It should then mark some fields absent and confirm their keys are not written at all. It should also cover `Optional.Present(null)` and pin down what gets emitted for it. Finally, it should confirm that `fromJson` still throws.